Pull-to-refresh on the teaching-plan list leaves the RecyclerView showing stale rows after the backing list has been emptied. A failed load-more also crashes or misbehaves when the page comes back null. Refresh should show a consistent list, and a failed page load should end load-more cleanly.

On refresh, the handler resets pageIdx to 1, clears lesson_paln_msg and requests page 1 again. The adapter holds that same list, but nothing tells it the list is now empty. Until the response arrives, the RecyclerView still believes the old rows exist. It can draw stale items or touch indices that are no longer there. The fix is a notifyDataSetChanged on teachPlanListAdapter right after the clear. I'm making the same fix in the other list screens that share this refresh pattern. In the load-more callback, list.size() is read without a null check, so a null response ends in a NullPointerException.

I'm handling null separately with finishLoadMore(false), which reports a failed load. I'm not using finishLoadMoreWithNoMoreData here, because that would wrongly mark paging as finished. Since pageIdx only rises after a full page, a null result leaves it unchanged, so the user can retry. A short page still ends paging, and a full page still advances. Tests should cover four cases: the adapter count is zero right after refresh, a null page does not crash, a null page keeps load-more enabled, and a 7-of-10 page sets no-more-data.